The entity classes are annotated with unclearly named types, `ma.a_2` and `ma.c_2`, instead of the standard Gson `@Expose` and `@SerializedName`. That makes the JSON field mapping hard to read and to maintain. RecentMediaEntity should use readable Gson annotations and keep its existing keys, including "sentAt" for sentDate.

Today RecentMediaEntity marks each of its four properties with `@a_2` and `@c_2("...")`, both imported from `ma`. The names are unclear, but the `c_2` argument clearly carries the JSON key: "id", "sentAt", "type" and "url". Sibling entities use the same pair in the same positions, which suggests they stand for Gson's expose and serialized-name annotations. I am replacing both imports with `com.google.gson.annotations.Expose` and `SerializedName` and swapping each annotation one for one.

Alongside this, every other entity in the set gets the same substitution, with `b_2` becoming `JsonAdapter` where a class uses one. I keep each key string exactly as it is. This matters most for sentDate, because its key "sentAt" differs from the property name, as the class comment warns. A test should deserialize a sample payload and check that sentDate is filled from "sentAt" and that the other three fields map as before. That test also confirms that `Expose` is honoured if the Gson instance filters on it. Whether that Gson instance is configured to filter on `Expose` still needs a look.